The sales history collector still listens to the history view model's old `newIds` flow. The history screen now publishes its state through a single UI-state flow, covering day-grouped rows, expandable days and sale rows. As a result, the history list binding no longer follows what the screen actually shows. The collector should follow the view model's current UI state so the history list stays in step.

Today, in the non-form branch, `FragmentCollectorSuspend` casts the fragment to `SalesHistoryFragment` and collects `historyFragment.viewModel.newIds` with `collectLatest`. Each value goes into a `FragmentBindingCoroutine`. The fragment's adapters now take `onSaleClick` and `onDayClick`, and the latter calls `viewModel.toggleDate`. So the list is probably driven by a `SalesHistoryUiState` value rather than a bare id list, and collecting `newIds` watches the wrong thing. I am switching the source to `viewModel.uiState` and updating the header comment to match.

I am keeping `collectLatest`, because dropping a stale binding when a newer state arrives still fits. Still, the inline comment that speaks of "the most recent ids" now describes state, and the cast inside `FragmentBindingCoroutine` probably has to expect `SalesHistoryUiState` instead of ids. I still need to check that the binding code and any other `newIds` users are updated. A test should emit two states quickly and confirm that only the latest is fully applied. It should also cover that toggling a date produces a new emission.